The Baidu Mobile Stats bridge that our Weex pages call under "BDMTJ" sends the wrong numbers. Every pageStart reports the page start 1000 times, and every eventEnd reports the event end 1000 times. The duration sent for an event is always 5000 ms, whatever time actually passed. After a page ends, starting that same page again is silently dropped. An eventStart without an eventCount hands a null count to the SDK. The bridge should report each page start, page end and event end exactly once. Durations should be real, and a page should be restartable after it ends.

Right now pageStart ends the previously tracked page, records the new name in currentPageName and then calls StatService.onPageStart inside a loop that runs 1000 times. eventEnd does the same with StatService.onEventEnd, then calls onEventDuration with a hard-coded 5000. pageEnd sets currentPageName to the page that just ended. Because pageStart returns early when asked for the page that is already current, a page that was ended and then opened again never gets its second start. In eventStart, eventCount comes from jsonObject.getInteger. It is null when the key is missing, and that null goes straight into onEvent, which probably expects a primitive count.

The loops and the pageEnd bookkeeping are simple fixes. pageStart calls onPageStart once, and eventEnd calls onEventEnd once. pageEnd resets currentPageName to the empty string, so no page is tracked after it ends. The empty string keeps the field's documented rule that it is never null, and it also keeps the existing early-return check working. A missing eventCount becomes 1, which matches what firing an event once means.

The duration needs state. I'll keep a map from eventId plus eventLabel to the time eventStart ran, and look it up in eventEnd. I'm choosing SystemClock.elapsedRealtime over currentTimeMillis because it is monotonic, so a wall-clock change between start and end can't produce a negative or inflated duration. Robolectric's ShadowSystemClock also drives it, which makes the duration testable. I take the entry with remove rather than get, so the map doesn't grow across ended events and a second eventEnd without a new eventStart reports no duration. If eventEnd arrives for an event that was never started, I still send onEventEnd but skip onEventDuration, because there is no honest number to report. If eventStart runs twice for the same pair, the later time simply replaces the earlier one. The key joins id and label with a slash. In theory an id or label containing a slash could collide, but these are our own identifiers. Weex module calls probably arrive on a single thread, so a plain HashMap should be enough, though that is worth confirming.

Nothing outside this module has to change. The Weex method names and callback strings stay the same. The input checks still reject empty ids and labels before anything is recorded, so an eventStart that fails its checks leaves no start time behind.

The test should shadow StatService and record what reaches it, so the exact call count is pinned down rather than only the callback strings. A second pageStart for home should report nothing. Moving to detail should report the end of home and then the start of detail. Ending detail and starting it again should report a fresh start. An eventStart without eventCount should still succeed. After advancing the clock by 1500 ms, eventEnd for buy/shop should report one end and a duration of exactly 1500, while an eventEnd missing its id reports nothing at all.